PlaySettingsActivity still gets the notification center through AppComponents. Other screens and list items are moving that access over to CylaVikCore. This activity should register and unregister its "newAppVersionChanged" observer through the same provider, so that every caller shares one notification center and observers stay consistent across the app.

Right now PlaySettingsActivity adds itself as an observer for "newAppVersionChanged" in onCreate and removes itself in onDestroy. Both calls go through AppComponents.getNotificationCenter(). Other classes such as SettingsActivity, AcceptNewFriendListAdapter and BaseTrendCardItem are switching their notification-center calls to CylaVikCore. If this activity stays on AppComponents, it could end up registered with a different center than the one posting the version-change notification, or at least be left behind when that accessor goes away. I'll add the CylaVikCore import and switch both calls. I'll keep the AppComponents import, because other parts of the file may still use it and that needs a check.

The key point is symmetry. The add and the remove must go through the same provider with the same tag string, as the existing comment says. Otherwise the remove would miss and leave a stale observer pointing at a destroyed activity. The calls stay addObserver and removeObserver. A test should open and close the activity and confirm that a posted "newAppVersionChanged" reaches it while it is alive but not after onDestroy.